Several Robolectric tests of Compose screens, including the profile screen test, each carry their own private copy of the same helpers: finding an activity's Compose roots, listing semantics nodes, waiting for a node, waiting for a condition, idling the main looper, and invoking a node's click action. The copies have already drifted apart in how they read a node's text and what a failed wait reports. I want these tests to share one set of helpers, so the screen tests read as the user flow they check and a fix to waiting or matching lands everywhere at once.

Today the profile test ends with four private functions. `until` polls a condition up to 250 times, idling the main looper for 20 ms and sleeping 20 ms between polls, then asserts the condition. `roots` walks the decor view for `ViewRootForTest` instances. `nodes` measures and lays out each root and collects its merged semantics nodes. `await` polls until a node matches and otherwise throws with the raw `SemanticsProperties.Text` lists. The test body also clicks by reaching into `config[SemanticsActions.OnClick].action!!` and inlines the looper-plus-sleep step in its final `repeat(25)`. The notification and downloads tests hold near-identical copies, and the notification one also has its own `idle` and `text`.

The cause is copy-paste between tests, and it has already diverged. The profile test matches a node when any of its text entries equals the button label. The downloads test has a recursive `text` that joins a node's text and its children's with spaces. The notification test has a flat `text` that joins with commas. I am moving everything into one top-level file in the `com.caldanix.android` test package, holding `nodes`, `text`, `clickable`, `click`, `idle`, `until` and `await`, and having each test import the ones it uses. I am not building a base class. The tests differ in setup and teardown, and plain functions need nothing beyond an import.

I keep the downloads version of `text`, the recursive space-joined one, as the shared definition, because it reads a composite card as one string. In the profile test the update button is now found by `text(it) ==` the `update_profile_button` string, not by an `any` over the text entries. This is stricter: if the matched node's text plus its children's text were ever more than the label, the equality would fail where the old `any` passed. I need to watch that this lookup still finds the button. Clicking goes through `click`, which does the same `OnClick` invoke as before.

One small correction in the profile test: it waits for the form model with `await(profile) { profile.viewModel.nameText == "Asha" }`. That ignores the node it is handed and only ends once some node exists. It is really a condition wait, so it becomes `until`. The 25-step settle after the failed validation becomes `repeat(25) { idle() }`, with the same 20 ms idle and 20 ms sleep per step. The shared `await` idles first and then looks for a match. The old profile copy idled the looper, looked, and then slept, so the order inside each iteration changes slightly. It still makes 250 attempts, and on failure it now reports each node's `text` instead of the raw text lists.

Other tests have to follow. The notification test now imports the shared helpers. Because the recursive `text` lets a container include its children's text, its lookup for the newest notification gains a `clickable(it)` guard so it lands on the tappable row. The downloads test's card lookup uses `clickable` too. Other tests probably carry the same copies and still need a look. Each test file drops the imports it no longer uses, such as `Looper`, `Duration`, the semantics classes and `assertTrue`.

No test is needed for the helpers themselves. What should hold is that the profile test still pins the same behaviour. The reply fills name, email and mobile. The first update sends city "Kolkata", first name "Asha Rao" and pincode "700091". After loading finishes, the name "A1" gives "Name must only contain alphabets" and leaves the stored first name unchanged. Running the notification and downloads tests alongside it confirms the shared `text` and `clickable` still pick the intended nodes.